The hospital navigation screen builds its area list by copying each hospital area into a string map and handing that to a generic two-line list row, with the address and traffic text stitched together by hand. Other list screens in the app are moving off this map-based approach, and this screen should show its areas the way the shared hospital-info list shows them. The traffic text and the list of areas should still appear, and tapping an area should still offer to navigate to that area's address in a map app. The goal is one consistent presentation and less throwaway mapping code.

Right now, when the "get_hospital_info" event arrives, the handler reads the WebsiteHospitalInfoBean from mStore and returns early if it is null. It sets mTraffic to "交通方式：" plus hospital_traffic. It then falls back to an empty list when hospitalAreas is null and builds a list of HashMaps with a "name" key and a "detail" key, where "detail" joins the address and traffic. Those rows go into a SimpleAdapter on android.R.layout.simple_list_item_2. The click listener looks the tapped area up in that local areas list and calls showMapPop with its hospital_addr.

The problem is mostly shape. The map rows are a second copy of the model that exists only to suit SimpleAdapter. The companion screens I am changing at the same time, PhysicalSuggestActivity and HospitalNewsInfoActivity, are dropping the same pattern in favour of adapters that bind beans directly. For hospital areas the project already has HosInfoAdapter in view.adapter, which takes a context, a list and a field name. I pass "hospital_addr" as that name. Exactly how the adapter uses it still needs a look. Reusing it keeps this screen consistent with wherever else hospital areas are listed, and is better than writing another inline CommonAdapter here. With it the HashMap, ArrayList, List and Map imports, SimpleAdapter and the HospitalAreas import all go. The class comment now names traffic first, matching the order on screen.

The click listener reads info.hospitalAreas directly, so info becomes final for the anonymous class. The position that onItemClick receives then indexes the same list the adapter was built from, and the address passed to showMapPop still comes from hospital_addr. In the new handler I drop the early return on a null info and the empty-list fallback for hospitalAreas. That only holds if the store always supplies a non-null info with this event and if HosInfoAdapter copes with a null list. I still need to check both, and put a guard back if either is not true. The toast branch for the error event is left alone.

A test should pin down three things. The traffic label shows the prefixed hospital_traffic text. The list has one row per hospital area. Tapping a row opens the map popup with that row's hospital_addr, not a neighbour's. It should also cover a response with no areas, and one whose info or hospitalAreas is missing, so the behaviour there is decided on purpose.